The throttled click on mLine in SocialSignInFragment goes through the generic RefreshAction. That hides which sign-in action it starts and ties the fragment to a shared UI helper. Clicks on mLine should go to a handler owned by the social sign-in screen, and it should be clear which sign-in path runs.

Right now the mLine click stream is built with u0_2.a(mLine), throttled with throttleFirst at 300 ms, and observed on SchedulerProvider.mainThread(). It is then subscribed with new RefreshAction(this) plus the b_2.e, b_2.c and b_2.d callbacks, and the disposable goes into disposables. RefreshAction is a general-purpose class from com.evbetor.app.ui, and its name says nothing about login. I'm replacing it with a SocialSignInClickHandler built with the fragment and a selector. The selector for the line path is probably 2, and the other buttons, such as mFacebook, probably get their own selector values through the same handler. This is one integer-keyed handler rather than one new class per button.

The throttle, the scheduler, the error/complete/subscribe callbacks and the disposal all stay the same. The RefreshAction import goes away. I still need to check that SocialSignInClickHandler exists next to the fragment and that selector 2 starts the same line login RefreshAction started before. A test should check that a click on mLine starts that login once per 300 ms window. It should also check that the subscription is disposed with the rest.